The project should build without relying on Java 8 lambda syntax, and the activity listing videos and the user's album has this problem in its Join button listener. Its two tab titles, "Videos" and "My Album", are hard-coded in Java, so they cannot be translated. Both should be fixed.

The activity sets its Join button listener with a lambda that calls join(), and it builds the two TabLayout tabs from literal strings. Other activities are being converted the same way, so the goal is probably to drop the need for Java 8 language features across the project. I will use an explicit View.OnClickListener anonymous class instead. Calling join() from inside it still resolves to the enclosing activity's method. Nothing here uses a bare `this` or a captured local, so I don't need the Outer.this form or final locals that the sticker and colour listeners in the watermark activity need.

For the tabs I will pass string resource IDs to setText, which lets translators supply the labels. That means adding tab_videos and tab_my_album to the strings resources, and any locale folders should get them too. The onNothingSelected listener above this code already uses an anonymous class, so it needs no change. A check should confirm that the project compiles without lambda support, that Join still triggers join(), and that the tabs show the resource text in the same order: Videos first, then My Album.